The captured-value fields in these callback classes use dollar-prefixed names such as `$name`, `$state` and `$controller`. These names are awkward to read and type, and they clash with ordinary Java naming. They should become plain names that match the constructor parameters, with behaviour left as it is.

In EntryActionFunction the constructor stores its name argument in a public final field called `$name`. The switch on `variant` then reads that field in all three branches. Case 0 passes it to `J0.t_2.d` and then calls `J0.t_2.e` with 5. Case 1 passes it to `EntryOps.applyRenameText`, and the default branch passes it to `ICalComponent.matchesPropertyName`. The dollar prefix carries no meaning here. It only makes the field harder to read and out of step with the parameter. TapSelectionHandler and CoordinatesCallback have the same pattern, so I am renaming across all of them at once rather than one class at a time.

This is a pure rename to `name`. The constructor signature and the order of the assignments stay the same. Because the fields are public, anything outside these classes that reads `$name` or the other fields will probably break, so I still need to search the project for external references. There is no logic to test. A check that each variant still forwards the stored name to the same callee is enough to pin down unchanged behaviour.